Three test classes (PlayerJobsTest, StringsJobsTest, WatchJobsTest) each carry a private copy of the helper that taps a guide channel row by its text, and the copies have drifted. StringsJobsTest and WatchJobsTest match hidden text views, while PlayerJobsTest skips them. The tests should share one row-tapping behaviour, living next to the rest of the app-driving helpers, so the guide tests behave the same.

Today each of these test classes defines its own tapRow(ListView, String). Each one walks the list's children, collects every TextView in a row with AppStart.all, and calls performItemClick with the first visible position plus the child index. Only the PlayerJobsTest version checks t.isShown(). The other two can match a hidden text view and tap the wrong row. AppStart already has tapListItem, but it finds the first AdapterView on screen and compares only the first TextView of each row. That is too narrow for guide rows, where the show title is not the first text.

I'll move the fuller logic into AppStart as tapListRow(AdapterView<?>, String), keeping the isShown() check, and have tapListItem delegate to it after its null check. I'm putting it in AppStart, not a shared test base class, because the tests already hold a `start` instance and call follow, waitFor and describe on it. tapListItem now searches every TextView in a row instead of only the first. I'd probably want a look at its other callers, in case a row has a hidden or secondary text that equals the target. In this class, the waitFor lambda calls start.tapListRow and the private method goes away. A test should pin down that tapping a guide row whose visible title matches opens ContentScreenActivity.